SocialProfileActivity is full of bare magic numbers that hide what the code means. The date picker reads the calendar with cal.get(1), cal.get(2) and cal.get(5). Every error snackbar passes the colour as -65536. A reader has to know the Calendar field codes and the ARGB packing to see that this means "today's year, month and day" and "red". We want this screen to say what it means through the platform's named constants, with no change at all in behaviour. It should match the same cleanup being done in the other activities.

In showDatePicker the code gets the current date by calling cal.get with 1, 2 and 5. Those ints are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The call still returns a zero-based month, and the named constant changes nothing about that, because the same field is read. Four showSnackbar calls pass -65536 as the colour. That is 0xFFFF0000, the same int as Color.RED. They are the onFailure handler that shows t.toString() and the three response branches: "Account already exists", "Internal Server Error" for code 500, and "Something went wrong". Readers can't tell either fact without a lookup. That is the whole problem: readability, not a bug.

I swap each literal for the platform constant that holds the same value. That means Calendar.YEAR, MONTH and DAY_OF_MONTH, and Color.RED. Calendar is already imported, since Calendar.getInstance() is used. Color is not, so the file needs android.graphics.Color. I could add a local red constant or a helper that shows an error snackbar, but that brings new names into a change meant only to make existing values readable. It would also drift from the parallel edits. In those edits -65536 becomes Color.RED and -16711936 becomes Color.GREEN in other activities, and one activity's comment already notes -65536 is Color.RED.

Edge cases: these are compile-time constants with the same ints, so the bytecode is the same. I have to map every literal to the right constant. Calendar field 5 is DAY_OF_MONTH, not DATE by intent, though both are 5. The colour must stay red, not be "fixed" to something else. Whatever the response-code branch before the 500 check tests stays as it is, and so does the order of the ProgressDialogHelper.Companion.dismiss() calls. The other activities change alongside this one. Any further bare ints in this file, such as visibility codes, probably still need a look.

No behavioural test is needed, since the values are identical. A cheap check would assert that Calendar.YEAR == 1, Calendar.MONTH == 2, Calendar.DAY_OF_MONTH == 5 and Color.RED == -65536. A UI check could confirm the error snackbars still render red and the date picker still opens on today's date.